The status label binding applies its theme through a different theme helper than the other generated bindings, which use their own. All bindings should go through one shared helper, so theming stays consistent and the old duplicate helpers can be retired. The status pill's behaviour must not change.

Right now StatusLabelBinding calls ThemeBinder.bind from the theme package on statusText. It passes stateDataSecondaryClickableTextColorGetValue, the full ThemeColors, which may be null. Right after that it calls setTextColor with stateDataPrimaryClickableTextColor. StatusTextBindingImpl imports a ThemeBinder from ui.themebinding instead and calls applyTheme. So two helpers with different method names do the same job. I will point both bindings at a single applyTheme entry point in app.ui.util and keep the call shape, the view plus the raw, possibly null, theme value. I am not merging the logic inline, because other bindings are moving to the same helper.

The ordering matters. setTextColor has to stay after the theme call so that the explicit colour wins over anything the helper sets. The shared helper probably has to accept null without throwing. A test should bind with a null theme and with a real one, and check two things: there is no crash, and statusText ends with the primary clickable colour. The comment above the call still names ThemeBinder, so it probably needs a look as well.